The PDF renderer's bitmap binarizer converts pages to greyscale with its own inline luma and alpha math. That can drift from the greyscale conversion the Tesseract OCR side already uses, so the black/white page we threshold may not match what the recogniser works from. Binarisation should start from the same greyscale image the OCR layer produces, so both paths agree and there is one conversion to maintain. Output should stay a black/white ARGB_8888 bitmap of the same size.

Today `BitmapBinarizer.binarize` reads the ARGB pixels and computes luma with 299/587/114 weights over 1000. It composites alpha over white, builds a 256-bin histogram, asks `otsu` for a threshold, and maps values strictly above it to WHITE and the rest to BLACK. This duplicates what `GreyImage.fromBitmap` in the Tesseract package is meant to do, and any mismatch in weights or rounding shifts the Otsu threshold relative to what OCR sees. I could copy that conversion's formula into this method, but that keeps two copies that can drift again. So I'll build the grey image through `GreyImage.fromBitmap` and keep only histogram, threshold and output here. The class is open, so subclasses overriding `binarize` keep their own behaviour.

The grey pixels are bytes, so I have to mask each with `and 0xFF`. Otherwise every level above 127 turns negative and indexing the histogram throws. Output dimensions come from `grey.width` and `grey.height`, which I assume match the source bitmap; that is worth checking. The bigger open question is transparency. The old code pushed transparent pixels toward white, and I still need to look at whether `GreyImage.fromBitmap` does the same. If not, transparent margins could come out black. A test should pin down that a fully transparent bitmap binarises to white, a two-tone image splits correctly including levels above 127, and output size equals input size.